The battle tests repeat the same setup in nearly every case. Each one that attacks an enemy registers the player, registers the enemy, opens the game and starts the attack. Each one that watches an incoming battle writes the attacker's battle record, opens the game and waits for the being-attacked dialog. The battle tests also parse the player's armor list by hand with Gson, while the career tests keep their own private copy of the same parsing. This boilerplate makes the tests long and easy to get subtly wrong. I want each test to state only what it checks, and the list parsing to live in one shared place.

Right now a battle test that attacks someone repeats the same four steps inline. It calls veteran(me, country) to get the game intent, then other(me, enemy, enemyCountry, ...) with any record changes, then open(game), then attack(c.get(), enemy). The watching tests follow the same pattern. They call veteran(me, 2), then other(me, attacker, "Canada", ...). Next they write the battles/me record with bw, as "hit", pd "150" and d set to the attacker, then call open(game). Only after all that do they call the private watch(a, attacker) helper, which waits for the "YOU ARE BEING ATTACKED BY …" dialog, clicks it, and waits for the exitbattle text. The comment saying what the attacker's app writes appears in only one of the two watching tests.

I'll fold each sequence into one helper that returns the ActivityController. The first is attacking(me, country, enemy, enemyCountry, changes...). The second is watching(me, attacker, changes...), which absorbs the old watch helper, so watch itself goes away. In watching, the defender is fixed as UK (country 2) and the attacker as Canada, because both watching tests already use those values. Making them parameters would only add noise. The varargs changes pass straight through to other, so "h", "70" and FOOD items still reach the enemy record.

One snag concerns beingAttackedOffersToWatchTheBattleThenTellsWhoAttacked. It later calls reopen(c, game) with the local intent, and that intent now lives inside the helper. Returning both values would be clumsy. Since the activity was opened from that intent, a.getIntent() should give back the same one, and the career tests already call reopen with game.getIntent(). So I'll use a.getIntent() in that test.

The tests that used to call attack(a, enemy) right after grabbing a = c.get() now get a from the controller the helper returns. The attack has already happened before c.get() is called, but nothing depends on that ordering beyond having the same activity instance.

For the armor count, everyDropOfABattleStaysInTheArmorList builds a Gson list from "[" + field(me, "ai") + "]". The career test has a private list(player, key) helper that does exactly this, but it returns Object, so its caller has to cast to List<?>. I'll move that helper into Driver as list(name, key) and type it as List<?>. Both test classes then import it statically and drop their own Gson use. In the career test the cast goes away. The battle test no longer needs its Gson import at all. I should check that the career test does not still use Gson or List somewhere else before I remove those imports there.

The behaviour under test should not change. defenderIsListedAgainOnceTheAttackersScreenCloses should still see "null" and then "Active" on the enemy's battle record. The fight and higher-level tests keep their countries (2 and 3) and their record changes. The watching tests should still see the notification, the dialog and the exitbattle text. Running the whole battle and career suites after the refactor is the check that the helpers reproduce the old setup exactly.